When the system rebuilds the screen, for example after the process is killed in the background, the own-info edit page can't be recreated. It has no way to be rebuilt without arguments, and it would forget which field (nickname, phone, QQ or email) the user was editing. The page should come back editing the same field.

Right now OwnInfoModifyFragment has only a constructor that takes the int type. It keeps the value in a plain field, and the field is commented as 1=nickname, 2=phone, 3=qq, 4=email. When Android restores fragments it uses the no-argument constructor, and this class has none, so restoration fails. Even if it didn't fail, the type field would come back as zero. The arguments Bundle is the part the framework saves and hands back to a rebuilt fragment, so type needs to live there.

I'll add an empty public constructor. I'll keep the int constructor so that callers don't change, and have it put "type" into a fresh Bundle passed to setArguments. Then createContentView reads type back from getArguments() before anything uses it. I'm going with this over a static factory because it leaves every call site as it is, and the other fragments get the same treatment. Any test should recreate the fragment through the empty constructor with saved arguments and check that the right field's editing view shows up.